The audio recording screen leaks native audio resources. If the activity closes during playback, the player keeps running. A player that fails to prepare is never released. A recording that is stopped too soon can crash the app. All of these should be cleaned up reliably without crashing.

Right now onDestroy only handles the `recording` case and ignores `playing`, so a MediaPlayer can keep playing after the activity is gone. In two places a MediaPlayer is created and prepared inside a try block. If that throws, the catch just sets `mp` to null and drops the native player without calling release(). In stopRecording, recorder.stop() can throw a RuntimeException, for example when stop is called right after start and no valid data was captured. That would crash the app before release() is reached.

I'll release `mp` in both catch blocks before nulling it. In onDestroy I'll call stopPlayback when `playing` is true. I'm probably relying on stopPlayback to release the player and reset state; that still needs a look. I'll wrap recorder.stop() so that release() and nulling always happen. A test should destroy the activity during playback and stop a recording right after it starts.